Across the app, code that hops back onto the main thread refers to the scheduler through an opaque `s.v.c.a` import and a bare `a.a()` call. That reads as meaningless and is easy to confuse with other single-letter names. Readers should be able to see directly that these observers run on the Android main thread.

In EventsPresenterImpl, both event-state subscriptions, the one feeding EventsReloadingDispatcher and the one rendering yourEvents, call `.O(a.a())` just before subscribing. The import `s.v.c.a` says nothing, so a reader has to trust that `a.a()` means the main-thread scheduler. I probably should not rename the import or add a local alias, since the well-known RxAndroid name is clearer. So I'll import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The cryptic operator names like `.O`, `.K`, `.u` and `.g0` stay as they are here. Behaviour is meant to be identical: same scheduler, same position in the chain.

The same pattern is spread across many presenters, fragments, view holders and actions, in the `.O`, `.i`, `.f`, `.i0` and `.observeOn` forms. They all need the same swap. I also need to check that no leftover use of `a` remains once the import is gone, because that would fail the build. A test should confirm the emissions still arrive on the main looper.